Red packets land in the wrong spot on later pages of a forum category when the user has opened another category in between. Placement on later pages uses a shift worked out on a first page, but only one shift is kept for all categories. So the last category opened decides it for every category. Each category's later pages should use the shift from that category's own first page. Also, when a caller drops a later-page request, the underlying topic request keeps running and its result is still delivered. It should stop along with the caller.

When a category's first page loads, the repository zips the topic list with the packet response. In that step it computes a static `packetOffset` and keeps the packet entity in the static `packetEntity`. `packetOffset` is reset to 0 before the zip runs, so a failed or empty packet response leaves no offset from an earlier load. Later pages go through `Observable.create`. That wrapper subscribes to `getGroupTopicList(categoryId, limit, lastUpdatedAt)` and, in `onNext`, moves each stored index to `index - limit + packetOffset`. It places a packet only when the result is at least 0 and below `list.size()`, and only while `topicCount <= 30`.

The shift is a single static value, and any category's first page overwrites it. If the user opens category A, then category B, and then pages A, the A page uses B's shift. The comment's example shows how much this matters. A stored index of 45 with limit 20 and shift 1 gives 26, and a different shift moves the packet to another item or pushes it off the page. I keep the shift per category in a static map keyed by `categoryId`. The first-page path sets the entry to 0 when it resets `packetOffset`, so the reset-on-failure behaviour holds per category too. After the loop that works out `packetOffset`, it stores the computed value in the map. I leave the global `packetOffset` in place because other code may still read it, and that needs a look. The later-page path reads the map and uses 0 when there is no entry, which covers paging a category whose first page never loaded in this process. The zip callback and the later-page `onNext` probably run on different threads, since the later pages observe on the main-thread executor. So I use a `ConcurrentHashMap`, not a plain map.

The second problem is in the same wrapper. The inner `subscribe(...)` returns a subscription that nobody keeps, so unsubscribing from the outer observable does not reach the network request. The inner `onNext` then still calls `subscriber.onNext` for a subscriber that has gone away. Passing that inner subscription to `subscriber.add(...)` ties the two lifetimes together. It is a small change, and it fits the wrapper without rebuilding it from operators.

The conditions stay the same: `packetEntity` must be non-null with a non-zero count, and `topicCount` must be at most 30. The bounds check on the shifted index does not change either. Only where the shift comes from changes, and I update the comments to match, including the worked example.

A test should load A's first page with a response that yields shift 1, then B's first page with a different shift, then A's next page. It should check that a stored 45 with limit 20 lands at index 26 when the page has more than 26 items. Another case should check that a later page of a category with no first-page entry uses 0. A third should check that unsubscribing the outer observable unsubscribes the topic request and no list is delivered.